The gift membership page on a user's profile can't actually pay for a gift. Confirming should create a gift membership order for the recipient on the chosen channel (Alipay or WeChat) and pay it the same way a normal membership purchase does. On success the page gets the order id back. On failure or cancel it shows an error and stays usable.

Right now the WeChat path exists only inside WeChatPayAction.invoke. It builds a PaymentResultHandler2 that is tied to the membership purchase's scope, purchasing state, orderId, service, tier and callbacks. It checks WeChatPayHelper.api and whether WeChat is installed, and reports -1 "未安装微信" if either is missing. Otherwise it stores the callback in WeChatPayHelper.payCallback and sends the request. If sendPayReq returns false, it clears the callback and reports -4 "调起微信支付失败". The gift flow needs exactly that sequence, but with its own simple result lambda. I can't reach it without dragging in the purchase handler.

So I'll lift the body into a top-level function that takes the activity, the PaymentData and a (PayResult2) -> Unit. WeChatPayAction will keep its behaviour by passing its handler in. I'm not duplicating the logic in the gift action, because the payCallback bookkeeping is easy to get wrong twice. The new gift action only needs to map isSuccess to the order id or null. A missing WeChat still fails at once through the same callback.

The test should drive the gift route and check that a pending gift_membership order exists with the recipient as targetUserId. That needs targetUserId added to Order. It should also check that an unpaid result leaves "确认赠送" enabled.